The ZexBadge calls pass a bare number for the animation style and copy the logo colours 0xFF2EE6B0 and 0xFF0A7A5A as raw hex in several screens. The splash gradient has its own literals too. Readers cannot tell what the numbers mean, and the brand colours can drift apart between screens. Give these values names and define them in one place.

In this part of UI, when animate is set, the badge is built as new ZexBadge(c, 30, 1, …), then two text colours picked from Theme.dark, then 0xFF2EE6B0 and 0xFF0A7A5A. The "1" is the wipe animation; the splash in MainActivity passes 0 for its other style. Nothing at the call site says so. The same two logo hex values are repeated here, in SettingsScreen and in the splash. Nearby, InvoicesScreen uses bare state and status integers that only comments explain.

I'm adding named style constants on ZexBadge, STYLE_WIPE and STYLE_EMERGE. The logo colours become Theme.LOGO_LIGHT and LOGO_DARK, and the splash gradient ends become Theme.SPLASH_TOP/SPLASH_BOTTOM. I'm keeping int constants rather than an enum. That way the constructor signature probably stays as it is, and the change is rename-only. The constants must keep the old values (1 for wipe, 0 for emerge, and the same hex) so the output is unchanged. A test should check that the constants equal the old literals.